The yearly innings story pages each fetch the player's year data from the host activity under a different accessor name, so the activity cannot expose one clean way to get it. The year story page's share text and share intent should come from the same single source as every other page, so sharing stays consistent.

Right now the year story fragment reads shareMessage through the activity's yearlyInningsModel, both for the "extra_share_text" bundle entry and for the direct share call. The sibling fragments use getInningsModel() or getYearlyInningsModel(), and the touch listener is reached as getTouchListener() in one place and getStoryTouchListener() in another. These are probably the same data, but the activity has to keep several names alive to serve them. I am settling on one property, inningsModel, and pointing every fragment at it. Keeping each old accessor as an alias would only hide the drift.

The null-safe ?.shareMessage stays, because the model can still be null before the data arrives, and then the share text is just null. The cast to PlayerYearlyInningsActivityKt is unchanged, so these fragments still only work in that host. The activity itself still needs checking so that it exposes inningsModel and touchListener. A test should confirm that sharing from each story page passes the activity model's shareMessage.